The wait dialog builder calls its base dialog through one- and two-letter names such as b_2, H, x, E and F. Nobody reading it can tell what these calls configure. Make it read like the other dialog builders: the same behaviour, with readable, self-describing calls.

WaitDialog extends BaseDialog.b_2. Its constructor calls H with the wait_dialog layout and x with android's Animation_Toast style. It then calls E(false) and F(false) before it looks up tv_wait_message. Going by the sibling builders, which are moving to the named BaseDialog.Builder API (setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss, getDialog), H is the content view and x is the animation style. E and F are probably background dimming and cancelability, so both stay false. I'll map them to setBackgroundDimEnabled(false) and setCancelable(false). I still need to check that order against the base class, although both take false, so swapping the two would not make the wait dialog dismissible.

I rename calls rather than wrapping the old names in helpers. That keeps this builder consistent with CopyDialogs, UiDialogs and the others. The layout, the toast animation and the message view lookup stay unchanged. A test should confirm that the dialog shows no dim and that back or outside touches do not close it.